The two captcha setters on the login contract's captcha interface, and their override in the base login fragment, take a parameter called `navFlg`. That name says nothing about what the value means and reads like navigation state. Rename the parameters so readers can see which captcha flag each setter takes.

Right now `setIsCaptchaNeeded(boolean navFlg)` forwards the value to `setCaptchaNeeded`. `setIsShcCaptcha(boolean navFlg)` stores it in `shcCaptcha` and, when `loginPresenter` is not null, passes it to `setSHCCaptcha`. Both setters use the same vague name, so the declarations in `LoginContract.captchaInterface` don't show which flag is which. That interface's own doc comment already calls these "two captcha flags". I'll name each parameter after its setter, `isCaptchaNeeded` and `isShcCaptcha`, to match the getters `getIsCaptchaNeeded` and `getIsShcCaptcha`.

This is only a rename. Java parameter names are not part of the method signature, so callers and other implementers of `captchaInterface` compile unchanged. For consistency, I'll update the interface declarations together with `LoginBaseFragment`. Other implementers probably deserve the same rename, which still needs a look. Behaviour stays the same, including the null check on `loginPresenter`, so no new test is needed beyond the existing build.